The home tab's view model no longer compiles against the updated shared modules. Screen types now live in the main model package. The search-bar placeholder should show the localized set of messages from remote config rather than the raw set. The section mapper is now called as an extension on the DTO list and produces general list items rather than DTOs. The API result type also has more cases than the ones handled today. The home screen needs to build and behave as before, with localized placeholder text.

Today HomeViewModel imports ScreenType from app.main.screen. That enum now lives in app.main.model and has HOME and AREA_MAIN values, so only the import needs to move. messagesFlow builds SearchPlaceHolderViewData twice from RemoteConfigRepository: once inside the map and once as the stateIn initial value. Both places read `.messages`. Both should read `.localizedMessages` so the initial value and later emissions agree. Otherwise the first frame could show different text from later updates. The `.delay` reads stay the same.

homeListFlow calls MainSectionMapper.buildMainItems(dtoList = …) and is typed StateFlow<List<MainDTO>>. The mapper now seems to expose buildMainItems as an extension on the list, scoped inside the object. So I'll call it with `with(MainSectionMapper) { it.buildMainItems(context = context, screenType = ScreenType.HOME) }`. I won't import the extension, though a member extension inside an object can be reached by an import alone. The result is probably no longer MainDTO. The emptiest honest type I can give the flow is List<Any>. Anything collecting homeListFlow and expecting MainDTO needs a look, probably the home screen's list rendering. The rule that an empty list skips the mapper stays as it is.

The `when` over ApiResult in the request collector is exhaustive over the cases it names today. ApiResult appears to have gained cases, so I'll add `else -> Unit` rather than enumerate new ones I don't act on. AppBaseViewModel uses the same pattern. A test should check three things: the placeholder state emits the localized messages from start to finish, an empty list gives an empty homeListFlow without touching the mapper, and an unhandled result type leaves loadingState and the list unchanged.